The WGS upgrade checking screen should open with its first step already marked done: the done icon and its status title, and no extra text under it. The first step currently passes null for its two text fields, which the step view's setData probably no longer accepts.

When the view starts, stepView1 gets the sample_done_3x icon, the sample_status_8 title, null for the next three arguments, and true at the end. Other views in the project are moving from Java-style setters to Kotlin properties, so the step view's setData probably now declares those two text parameters as non-null Strings. That would make the null literals fail to compile, or throw at runtime. I still need to confirm the signature. The simplest fix is to pass empty strings for those two texts. I leave the fifth argument as null, since it probably stays nullable. I prefer this to making the parameters nullable again, because that would widen the step view's contract for one caller.

The edge case is rendering. If setData hides a text view only when it gets null, an empty string could leave a visible blank line. So I need to check whether it tests with isNullOrEmpty. stepView2 and the later steps are unaffected. A test should check that the first step shows the done icon and its title with no visible secondary text.